The "toast on applied" and "detail toast on applied" options start out enabled on a fresh install, even though showToast asks for them to default to off. Settings should read the caller's default when the user has never set them. Then both toasts stay quiet until the user turns them on.

getSPBoolean takes a defaultValue parameter but ignores it. It always passes true to sp.getBoolean, so any key the user has never set reads as true, and the comments admit this. In showToast both calls pass false, yet detailToast and toast come out true on a fresh install. That is why both toasts appear until switched off. The fix belongs in the helper: forward defaultValue to getBoolean. Flipping the callers or adding a separate helper would leave a signature that lies. I also need to rewrite both comments so they no longer describe the old behaviour.

The catch is that every other caller of getSPBoolean now gets its own default instead of true. I still need to check each call site. Where a caller passes false but relied on true, behaviour changes. The preference XML defaults also need a look, since they may not match. A key the user has saved is unaffected. A test should clear the default SharedPreferences and check that getSPBoolean returns the passed default, false and then true. It should also check that a stored value overrides the default.